This profile fragment overrides its view-teardown and options-menu callbacks under opaque short names (`K0` and `b`) instead of the standard fragment callback names. The rest of the profile fragment hierarchy is moving to the standard names. This class needs to match them so it still compiles, its overrides chain correctly, and readers can tell which callbacks it handles.

Today `K0` calls `super.K0()` and then `clearViewCache()`. `b(MenuItem)` first passes the item to `j_2.b` along with the name `"item"`. If the item is not `R.id.menu_item_logout`, it delegates to `super.b`. Otherwise it reloads the menu view's data, shows the back button, and returns handled. The parent `BaseMyProfileFragment` now overrides `onDestroyView` and `onOptionsItemSelected` rather than `K0` and `b`. Its `onDestroyView` detaches the pager adapter and clears its cache, and its `onOptionsItemSelected` handles the edit item. With the old names, this subclass's `@Override` annotations would no longer match, and its super calls would skip the parent's new logic.

I'll rename both methods to `onDestroyView` and `onOptionsItemSelected` and point the super calls at the same names. I won't keep the short names as aliases, because the standard names are the ones overridden in the hierarchy. Two entry points would only invite one of them to drift. The bodies stay the same.

Tests should pin down three things:
- `onDestroyView` runs the parent teardown and still clears this class's cache.
- The logout item is handled here and returns true.
- Any other item, including edit, falls through to the parent.